The update dialog decides whether to ask for storage permission before starting a download by comparing the SDK level against a bare 30. It also names the permission-result lambda parameter `integer`, even though the value is a boolean meaning "granted". Both make the code harder to read and easy to misread when someone next touches the download path. The version checks should state plainly which Android release they mean, and the callback should say what its value means. Behaviour must stay exactly the same: skip the permission prompt from API 30 up, and request write storage below that.

In the dialog's click handling there are two download paths. Each one checks `Build.VERSION.SDK_INT >= 30`. When the check holds, the download starts right away. Otherwise the dialog builds an `RxPermissions` from the context cast to `Activity`, requests `WRITE_EXTERNAL_STORAGE`, and starts the download only if the emitted value is true. That lambda parameter is called `integer`, but it is tested directly in an `if`, so it is a Boolean. The name invites someone to compare it against a number or treat it as a count. The bare 30 forces readers to remember which release that is.

I'll replace 30 with `Build.VERSION_CODES.R`, which is the same value, so the comparison and its `>=` boundary stay identical: API 30 itself still skips the prompt. I'll rename the parameter to `granted`. I'm not folding the two branches into one observable, the way the other variant of this dialog does with `Observable.just(true)`. This pass is only about naming, and restructuring would change the flow around `dismiss()` and the callback-driven button restore. The permission request lists `WRITE_EXTERNAL_STORAGE` twice. That is odd, but deduplicating it isn't part of a naming cleanup, so I leave it for a separate look. The same goes for the unchecked `(Activity) mContext` cast.

The other copy of `UpdateAutoDia` has the same literal 30 in both its branches and gets the same constant treatment, so the two stay consistent. Nothing else needs to change, because the constant comes from the Android framework. Tests should confirm the unchanged behaviour. At API 30 and above, clicking download starts `DownLoadManager` with no permission request. Below 30, a denied permission leaves the dialog open and starts nothing, and a grant starts the download. The first path dismisses the dialog; the second disables the button until its callbacks restore it.